On servers running Minecraft 1.12.1 or 1.12.2, the plugin does not hook into its 1.12 version-specific handler. Only plain 1.12 is recognised. Those servers should get the same 1.12 support, so that version-specific behaviour works on every 1.12.x release.

At startup, Main picks a version handler by testing whether Bukkit.getVersion() contains a literal "(MC: x.y)" string. For 1.12, the check looks for "(MC: 1.12)". That exact text does not appear on 1.12.1 or 1.12.2, whose version strings carry the patch number. So v1_12_R1 is never registered there, and the console never logs the hook message. All three releases probably share the same server internals, so the existing handler should apply to all of them.

I'll extend the 1.12 condition to also accept "(MC: 1.12.1)" and "(MC: 1.12.2)". A looser match such as "(MC: 1.12" would also work. Listing the versions explicitly keeps the style of the neighbouring checks and avoids accidentally picking up some future 1.12.x. The other version branches still need a look to see whether any of them has the same patch-release gap. A test should confirm that each of the three version strings registers v1_12_R1 exactly once and that 1.11 still gets v1_11_R1.